The launcher (splash) and dashboard screens read and write their ad and app-state flags through a separate preference helper instead of the shared AppUtils in the myUtil package. That helper is going away, so these screens need the same settings available from AppUtils. The settings are whether the start interstitial is allowed, whether an interstitial was shown recently, the ad network choice, policy consent, rating done, update installed, device registration, the stored app version, in-app purchase data and a refresh flag. Values users already have stored must keep working, and the ad timing rule must still match what the dashboard applies.

Today DashboardActivity's periodic ad check calls PrefManager.getLastAdShownTime and PrefManager.isAdsRemoved, and its update button calls PrefManager.setUpdateInstalled. The splash screen records the ad time through AppUtils.saveLastAdShownTime. The myUtil AppUtils class already has getPrefs and a last-ad-time getter, plus purchase flags such as setComboPurchased. So preference access is split across two helpers, and I want to move the dashboard and launcher onto AppUtils and drop the PrefManager import.

My plan is a set of small getter and setter pairs in AppUtils, each a single getPrefs read or an edit followed by apply. I'll keep each one next to the existing purchase flags rather than adding a new wrapper class. The keys are "StartAd", "FacebookAdNetwork", "isPolicyAccepted", "RatingDone", "UpdateInstalled", "DeviceRegistered", "AppVersion", "InAppPurchases" and "NeedsRefresh". Installs that already have data only keep their state if these key strings and the prefs file are the same ones the old helper used. I still need to check that against PrefManager before deleting it. The defaults matter too. StartAd defaults to true so a fresh install still gets the start interstitial. The boolean flags default to false, and the two strings default to empty.

isRecentlyShown needs care. The dashboard shows an ad when now minus the last ad time is greater than helpers.AppUtils.lastShownTime minus 9500. The helper should be the exact complement of that, so it uses <= against the same expression, and it refers to the helpers AppUtils by its full name because both classes share the simple name. setDeviceRegistered takes no value and always writes true. That is one-way on purpose, since there is no path that un-registers. I am adding only a getter for InAppPurchases because I see no writer for it among these flows. That is worth confirming across the project.

Other call sites probably still use PrefManager, including the splash consent, rating and refresh paths. Each one needs switching, and those references need a look before the class is removed. A test should pin down the defaults on an empty prefs file and round-trip each setter. It should also check the boundary of isRecentlyShown when the elapsed time equals lastShownTime minus 9500, where the result should be true and the dashboard should not show an ad.